The click listener for the kline index popup is hard to read. Its parameters carry generic names such as paramInt and paramLong, and it holds a redundant local alias of the popup it already keeps as a field. The code should read clearly so later fixes to indicator selection are easier, with behaviour unchanged.

Right now IndexItemClickListener stores the popup as owner. In onItemClick it also copies owner into a local localKlineIndexPopup, then reads context and appState through that alias and everything else through this.owner. The parameters are paramAdapterView, paramView, paramInt and paramLong, so it is hard to tell that paramInt is the clicked row. That index is used both for indexIds.get and for KlineView.indicatorTypes. I am renaming them to the usual AdapterView listener names: parent, view, position and id. I am dropping the alias and reading context and appState directly from this.owner, since it is the same object.

This is a pure rename. The calls and their order stay exactly as they are: the KlineIntervalController refresh, the 200 ms delayed dismiss, the assignment to QuoteSettings.version and notifyDataSetChanged. The unused locals i and j stay in place, because removing them is a separate decision. No callers are affected, because the constructor signature only changes a parameter name. Existing behaviour tests for selecting a row should still pass without edits.